The prefetching HTTP data source takes its upstream as a project-specific delegate type, not a standard media3 DataSource.Factory. Any ordinary factory should be usable as its upstream, so the parallel-chunk source can be plugged into a normal media3 source-factory chain.

Right now PrefetchHttpDataSource keeps its upstream in a public final field typed as app.player.media.TypedDelegate, and its constructor takes the same type. That ties it to a wrapper that the rest of media3 doesn't know about. A caller holding a plain DataSource.Factory can't construct it without first adapting the factory. What it needs from the upstream is a way to open connections, and DataSource.Factory already provides that. So I'll type the field and the constructor parameter as DataSource.Factory and drop the TypedDelegate import. I prefer this to keeping the delegate and adding an adapter, because an adapter only adds one more layer.

Next I'll add a small DataSource.Factory that wraps any upstream factory and creates a PrefetchHttpDataSource from it, so a player can use it directly. Every caller that passes a TypedDelegate, and any code that reads upstreamFactory and expects that type, probably has to change too, so I need to search for them. The body of the class probably calls methods on upstreamFactory that are specific to the delegate. Those calls need to become createDataSource(), and I still have to check that. A test should check that the new factory creates a PrefetchHttpDataSource whose upstreamFactory is the exact factory it was given.